The profile menu in the account section cannot be opened. When the app asks the graph for MyProfileViewModel, the graph has no entry for it and throws "No view model … in the graph". A signed-in user should see their profile on that menu: their first name, fetched from the server, and whether the session is a guest's. Logging out from the menu should end the session on the server and clear the stored user token. Without this the user cannot reach their profile details and cannot log out from that screen.

Today the graph's viewModel(Class) lookup handles the account view models one by one, for example VehicleDetailsViewModel through the SavedStateHandle overload. Any class it does not know falls through to the IllegalArgumentException. MyProfileViewModel has no branch, so asking for it throws. Its constructor needs six things: the language use case, the profile use cases, the authentication use cases (for logout), the data store repository, the vehicle-side AccountRepository (for feedback), and an analytics logger. The graph can build none of the six yet, apart from languageUseCase() and dataStoreRepository(), which already exist.

I am adding small builder methods that follow the existing switching-provider numbering. accountRepository() wraps app.account.AccountRepository, built with its own Retrofit pointed at ClientDefaults' base URL, inside the app.vehicle.AccountRepository together with the data store and connectivity monitor. accountUseCase() shares one repository across the profile, update and delete use cases, and gives GetLocalUserUseCase the data store. accountAuthentication() builds an AuthRepositoryImpl with UserLoginManager and an EventTracker, then wraps it in every auth use case. The logout path only needs LogoutUserUseCase, but AuthenticationUseCase's constructor takes them all. EventTracker comes from a private accountEvents(), because it pulls in FirebaseAnalytics and AppsFlyer and nothing outside this class needs it. I could cache these as singletons, but the surrounding methods create fresh instances on every call. Keeping that pattern avoids leaving state behind between tests. The cost is that the view model gets two separate AccountRepository wrappers: one inside accountUseCase and one passed directly. That is acceptable because both read and write through the same data store.

MyProfileViewModel does not read route arguments, so it goes in the plain viewModel(Class) branch, not in the SavedStateHandle overload. The view model calls members such as profileRepository, logout() and getGuestUser() under its own names. Thin Kotlin extensions and typealiases map those names onto the existing flows: the logout coroutine, LoadIsGuest, and fetchProfile. AccountUseCase exposes getProfileUseCase as profileRepository for the same reason.

There are a few edge cases. GetProfileUseCase returns null when the call fails, so the UI state must tolerate an empty profile. Logout has to clear the stored token even though the view model launches that work on Dispatchers.Main. EventTracker needs the Firebase and Facebook init providers. Robolectric does not create those, so the test must set them up, or building accountEvents() will fail.

The test should sign in with a known account, get the view model from the graph, and check that isGuestUser is false and that the profile's firstName becomes "Ann". It should then send LogoutUserAction and wait until the userTokenKey in SettingsStore is empty. The existing waitFor helper has to idle the main looper on each pass, or work launched on the main dispatcher never runs.